Analytics events are being lost. When a stored session is uploaded, its session row and event rows are deleted from the local database as soon as the request is queued, without waiting for the server to answer. If the upload fails because of no network or a server error, that data is gone for good. Stored sessions should stay until the server confirms it received them, so a later sync can retry. The per-event sequence number is also bumped from more than one thread and sometimes loses increments. It should count every stored event.

Right now `syncEvents` takes the oldest `AnalyticsSessionDataModel` with `getFirstAddedObject`, loads its events, and when the inner condition holds it builds the params and calls `ApiRequests2.enqueueGetRequest`. That call only queues the request. Whatever the condition was, the code then falls through to the clean-up, which calls `removeItems` on the session row and its related event rows by `getSession_info_id()`. The comment there already admits the problem: the rows are deleted before any response, and a failed response never brings them back. So every failed upload loses its data.

My fix is to move the clean-up into `requestCompleted`, before the existing `syncEvents()` call. That way the confirmed session is removed first, and the recursive sync then moves on to the next oldest session and does not pick up the same one again. For this, `mActiveSession` has to be `final` so the anonymous `RequestListener` can capture it. I wrap the deletions in their own try/catch, since they now run on the callback path, outside the surrounding try. I leave the error callback without deletion, so the rows survive for a later sync. When the inner condition is false, nothing is sent, so the immediate clean-up moves into an `else` branch. That keeps empty or unsendable sessions from piling up and blocking the queue. Deleting on response is simpler than restoring rows after an error, because restoring would mean copying the rows and putting them back.

For the sequence number, `setSequence_no(getSequence_no() + 1)` is a read-modify-write, and concurrent event logging can lose updates. Wrapping it in `synchronized (EventSequanceInfoModel.class)` fixes the increment here. `SessionStartTask` also resets the counter, and I still need to check whether that reset takes the same lock. Since the rows now stay until a response arrives, I also need to check whether two overlapping `syncEvents` runs could send the same session twice.

Tests should cover these cases. An error response leaves both the session row and its events in place. A success response removes exactly that session's rows and then syncs the next one. A session that takes the non-sending path is removed right away. Many concurrent event stores bring the sequence number up by exactly the number of events stored.